The XMP sidecar and settings classes have been reworked: they now live in a new package and many of their read and write accessors have new names. The code that applies a saved develop template to an image's sidecar still uses the old API, so it no longer builds, and the develop screen cannot apply templates. The template code needs to use the reworked sidecar API while writing exactly the same values as before. That includes section by section, every default a template relies on when a key is missing, and all stroke, hue and local-correction data.

The apply routine in XmpTemplate works through each enabled section (Basics, Details, Lens, ColorAdjustment, Effects, SplitToning, RedEyes, Layers) and copies values into the target sidecar. It reads with getInt, getFloat and getString, and it writes with setInt, setFloat, setBoolean, prepareWrite and addLocalCorrection. For the hue names it refers to ExportPersistence.HUE_NAMES. After the rework, the sidecar's integer writer is setIntegerValue with the same argument order of mode, value and key, which CameraRawValueSetter also uses. addLocalCorrection is now addCorrection on RawSettings. So apart from getInt and getFloat, none of these calls resolve any more. The fix is to follow the reworked names everywhere, not to add adapter methods that keep the old names alive. Adapters would leave two spellings for every property write and hide the next rename.

The mechanical part is straightforward. Every setInt becomes setIntegerValue, setFloat becomes setFloatValue, and setBoolean becomes setBooleanValue. getString for the lens profile name becomes getText. prepareWrite becomes ensureDocument. The hue-name table is referenced without the ExportPersistence qualifier. I still need to confirm where HUE_NAMES is now declared, probably in XmpTemplate's class hierarchy, and that it still has at least eight entries in the same order, because the loop indexes it from 0 to 7.

The stroke block needs more care. The accessor pairs there already look crossed: setTool takes getRadius, setDensity takes getAngle, and setOffset takes getSpacing. That suggests the getter and setter names on this class don't line up one to one. The stroke count and stroke feather getters were renamed in the rework, so I map by the property each getter now reads rather than by the name. As far as I can tell, the value that used to come from getStrokeCount now comes from getSoftness, and the old getStrokeFeather value now comes from getStrokeCount. I still want to check those getters against the keys they read before I trust this.

The behaviour around the calls stays the same. The defaults are unchanged: 1 for RawBaseCurve, so a template without that key turns the base curve on. SharpenDetail defaults to 25, SharpenRadius to 1.0, the profile scales to 100, VignetteMidpoint to 50 and GrainSize to 25. LensProfileEnable is still normalised so that any stored value other than 1 is written as 0. In the hue loop, ensureDocument is still called before every single write, and an adjustment array that is null is still skipped. In the Layers section, a correction that throws is still logged and skipped while the remaining layers are added. addCorrection is still called with a null collection, which on the RawSettings side now means the node comes from cloneParentNode and the lists are reloaded.

Other callers have to move with this: CameraRawValueSetter, the develop activity and anything else that calls the old sidecar methods or imports the old package. RawSettings itself changes too, for example its lens profile check and segmentationCorrections, which is now a typed list. Those sit alongside this work, and I only need the template code to line up with their new names.

A test should apply a template that lacks the optional keys and check that the sidecar receives the documented defaults, in particular RawBaseCurve on and SharpenDetail 25. It should store a LensProfileEnable of 2 and check that 0 is written. It should set distinct stroke count and stroke feather values and check that each lands in the right target property, which pins down the getter mapping. It should apply hue adjustments with one array null and check that only the other two families are written. Finally, it should add a layer set where one correction fails and check that the remaining corrections still arrive.